The Crystal Reports designer plugin is the one integration plugin that still extends the plain Eclipse UI plugin class. It does not build on the common plugin base that the shared integration package provides. Its image lookup is a static helper. Shared code therefore cannot treat it like the other plugins, for example to ask it for an image descriptor. It should fit that common shape and keep serving its images exactly as it does now.

Today CrystalReportsDesignerPlugin extends AbstractUIPlugin directly. It exposes a static getImageDescriptor(String) that delegates to AbstractUIPlugin.imageDescriptorFromPlugin with PLUGIN_ID. Its instance getImage calls that static method through the class name. I want it to extend BusinessObjectsPluginBase from the shared package instead. That base probably declares getImageDescriptor as an instance method, which the designer plugin must fill in. A static method cannot hide an inherited instance method of the same signature, so keeping the static version is not an option. I make getImageDescriptor an instance method and leave its body alone. getImage then calls it directly.

The behaviour of getImage stays the same. Each call still returns a new Image that the caller owns, and a path without a descriptor is still logged and gives null. Any other code that calls CrystalReportsDesignerPlugin.getImageDescriptor statically no longer compiles, so I still need to search for such callers and move them to getInstance(). A test should check that the plugin still starts and that its preference store and bundle are still reachable through getInstance(). It should also check that a known icon path still resolves to a descriptor.